The DPS meter test for a member who switches the meter on builds the client player from a freshly made GameProfile, with a hard-coded name and the server player's UUID. It should use the server player's own profile, so the client and server sides stay in sync. The local names anna and ben should also become striker and archer, to match the players' in-game names.

Right now the test makes two hasturian players named "Striker" and "Archer" but stores them in variables called anna and ben. The client's field_1724 is a class_746 built on a new GameProfile that copies ben.method_5667() and repeats the "Archer" string by hand. That second copy of the identity can drift from the server player's real profile. If the networking code matches the client player to a server player by anything other than the UUID, the two would no longer agree. Reading the name and UUID again is also just redundant.

I'll pass archer.method_7334() straight into class_746, so the client wraps exactly the profile the server player carries. I'll rename anna and ben to striker and archer everywhere they appear: in start, in the two class_1282 damage sources, and in the client setup. The assertion stays the same: after ten ticks the meter entries read 15 then 10, and turning the meter off is still checked afterward. Nothing else in the file needs to change, though other tests that build a client player the same way probably deserve a look.